The media-picker item type in the shared SDK package carries the opaque name xd4, so ImageCursorLoader and the other code that builds or consumes picked media is hard to read. The type should get a descriptive name, and every caller should keep compiling and behaving exactly as before.

ImageCursorLoader walks the MediaStore cursor, groups rows into album groups, and for each row builds an xd4 from id, uri and MediaStoreHelper.IMAGE_TYPE, then sets the mime type and dimensions. VideoCursorLoader builds the same type with VIDEO_TYPE and a duration. ChatViewModel casts each entry of the "select_result" extra to xd4 and passes it to sendPicture. Nothing here is broken. The problem is readability: xd4 says nothing about what it holds. Renaming it to MediaStoreItem states its role plainly. This is part of a broader naming cleanup that also gives names to cg7, wu4, mn5, op4, ta4 and c43.

I keep this a pure rename. Only the import and the declared and constructed type change in these loaders. The method calls f, g, e and a stay as they are, so behaviour cannot shift. The class itself has to be renamed in the SDK package. Any remaining references, including the cast in ChatViewModel, must follow.

The picked list passes through an Intent as a Serializable extra. That probably deserves a check, in case anything depends on the class name when the list is serialized. A build plus a quick pick-and-send of an image and a video is the check I'd rely on.